The content-detail activities disagree on how they ask for the current content type. Some call a static `ContentType.getValue()`, some `getType()` and some `getCurrent()`. Each activity already knows its own type, so it should use that same per-activity value for every lookup. That covers the local-content checks, the recently-installed checks, the subscription checks and the download type. This keeps the type consistent across activities and stops any lookup from using a type that does not belong to the screen.

In the basket activity, `handleMusic`, `handleAudioBook` and `handleMovie` each call `AppService.getInstance().isRecentlyInstalled` and `hasContent` with the static `ContentType.getValue()`. Each one dispatches when the item is missing or recently installed. The movie, music and audiobook activities do the same thing through `getType()` or `getCurrent()`. So the type is read from global or class-level state in three different ways, not from the activity asking. My fix is to read the type from a `contentType` member, probably held in `BaseContentActivity`, and call `contentType.getValue()` everywhere. I prefer that to picking one of the three static accessors, because a shared static can hold the wrong type for the screen. Each activity already knows which content it is showing.

The dispatch condition itself stays as it is: sync when the item is absent or recently installed. Only the source of the type changes. In the book activity, a local variable is also named `contentType`, so that code must use `this.contentType.getValue()` to reach the member. The same rename reaches the `ContentSyncTask.isSubscribedTo` calls and the `setType` call on `Dwn`. While I'm in these classes, I also line up the overridden hook names, such as `bindActionButtons`, `getPurchaseLabel` and the view-holder fields, with the base class. A test should check two cases for one activity per type: a missing item dispatches, and an item that is present and not recently installed does not. It should also confirm that the lookups receive that activity's own type value.